The list screens that page through results, this house listing among them, toggle the adapter's "show footer even when empty" flag through a Java-style setter call. The adapter now exposes this as a Kotlin property, so these calls should be updated to keep the build compiling with no change in paging behaviour.

This screen's load callback decides when paging ends. If `newList` is null or empty, or holds fewer than `Constants.PARAME.LIST_PAGE` items, it turns off load-more on the `SmartRefreshLayout` and enables the footer-with-empty flag on `houseRealNewAdapter`. A full page does the reverse. Each of these spots calls `setFooterWithEmptyEnable(...)`. The adapter probably declares `footerWithEmptyEnable` as a Kotlin `var`, and Kotlin callers cannot use the generated setter name for a Kotlin-declared property, so the calls have to become plain assignments.

I'm only changing how the value is assigned. The branches, the page-size comparison and the `setEnableLoadMore` calls all stay exactly as they are. I'm keeping the safe-call `?.`, because assigning through it is simply skipped when the adapter is null, just as the call was. The same edit is needed in every other activity that sets this flag, and I still need to search the project for any remaining setter calls. A compile check is the main test. It's also worth a quick check that a short page still shows the end footer and disables load-more.